When a transaction on an SmChannel times out, the caller gets ERROR_TRANSACTIONTIMEOUT, but the channel apparently keeps the timed-out transaction in its table of transactions waiting for a response. Over a long-lived channel these entries pile up, and a late answer could still find one. A timed-out transaction should leave nothing behind.

The existing timeout test in SmChannelTest only checks the error code from executeTransaction when the server does not answer. It never checks the channel's internal state afterwards, so a leak in the pending table goes unnoticed. I expect the timeout path in SmChannel throws without removing its entry from the transactions map. That map is probably removed from only when a response is matched. The fix belongs in that path: the waiting side should remove its own entry whenever it gives up, and not only on success. A response that arrives after removal then finds no entry and should probably just be dropped. I still need to check how SmChannel matches responses, and whether a response racing the timeout is handled.

To pin this down, the test asserts that the map is empty right after the timeout, before the next transaction runs. I read the private field transactions by reflection through a small pending helper. I prefer that to adding an accessor to SmChannel only for tests, because it leaves the production API unchanged. The cost is that renaming the field breaks the test.